On the search results grid, when the "other videos" list updates while the user is focused in the owner's videos section, the remembered focus position gets disturbed. Restoring focus into a section with no items can also crash. Focus should stay put and never crash.

The LaunchedEffect keyed on content.otherVideos always calls syncFocusIndex against the other videos. It does this even when focusedGridKey points at childFocusKey(focusKey, SearchSectionKeys.ownerVideos). focusIndex probably describes the position in whichever section holds focus, so re-syncing it against an unrelated list can move or reset the owner-section position. The simplest fix is to return early from that effect when the owner section is the focused one. I prefer that to giving each section its own index, which would ripple through the focus-restore logic. The effect still runs normally when focus is in the other section or elsewhere.

The second problem is in focus restoration. It calls focusIndex.intValue.coerceIn(0, lastIndex). When the matching section is empty, lastIndex is probably -1, and coerceIn throws when the maximum is below the minimum. Clamping lastIndex with coerceAtLeast(0) keeps the bound valid. A null bound still means only the lower bound of 0 applies. A test should cover both cases: updating otherVideos while owner videos hold focus leaves focusIndex unchanged, and restoring focus into an empty section does not throw.